Many places open the "userdetail" preferences by passing the bare number 0 as the mode. A reader has to know that 0 means private access, and some files carry comments just to explain it. Every call site should state the mode by name, so the intent is clear and no explanatory comment is needed.

In TeldetraListAdapter's constructor, activity2.getSharedPreferences("userdetail", 0) passes the mode as the literal 0. The same literal appears in many adapters, activities and a view, in both Java and Kotlin. Some of them, such as PromiseAdapter, QuickRechargeInChatView and EpoojaProductList2, carry a comment saying "Mode 0 is MODE_PRIVATE". That comment is exactly what the named constant Context.MODE_PRIVATE would make unnecessary. It has the value 0, so behaviour does not change. The same file is opened with the same mode, and the reads of user_time_zone and the other keys are untouched.

I'm using the platform constant and not a project-level wrapper or helper. That keeps the change mechanical and easy to review across all the files. This file doesn't import android.content.Context yet, so I need to add the import. The same applies to other files that only reference Activity. The now-redundant "Mode 0" comments could be trimmed afterwards. No new test is needed beyond confirming that the code compiles and stored preferences still load.